When an app launches the system photo picker, the start host does not answer with the queued picked documents the way it does for open-document and get-content requests. Apps that use the photo picker therefore get no selection back. The photo picker request should return the queued picks just as those document requests do.

In `resultFor`, the branch that answers with queued `picks` only fires when the action is `Intent.ACTION_OPEN_DOCUMENT` or `Intent.ACTION_GET_CONTENT` and `picks` is non-empty. Inside that branch it builds a result intent carrying the read, write and persistable grant flags. When `EXTRA_ALLOW_MULTIPLE` is set, it appears to start gathering the picks into a `ClipData`. `MediaStore.ACTION_PICK_IMAGES` fails that action test, so the request never reaches the branch. It probably falls through to whatever default result follows.

The smallest fix is to add `ACTION_PICK_IMAGES` to the same condition, so the photo picker shares the existing result-building path rather than getting a separate handler. One difference needs care: the photo picker signals multiple selection with its own extra, not `EXTRA_ALLOW_MULTIPLE`. A multi-select photo request would then probably come back as a single result. I still need to check how the single-pick path picks which item to return. Tests should confirm that a photo picker request with queued picks gets the URI and the grant flags. They should also confirm that an empty `picks` list still skips this branch.